The auth screens' view models describe the same things under different names. The login screen tracks its in-flight state as isLoading and isGoogleLoading and its failure text as errorMessage. The email-verification screen uses isLoading, generalError and successMessage. Anyone writing a screen or a test has to remember which screen uses which word for "a request is running" and "the submit failed". The login view model should use the same state vocabulary as the other auth view models, so shared UI and tests can treat them alike. Behaviour must not change.

LoginViewModel keeps a uiState that the login, googleSignIn, confirmConsent and dismissConsentModal functions update through copy. The password login sets isLoading to true and clears errorMessage before calling api.login. On an exception it writes the ApiErrorHandler message into errorMessage, and it resets isLoading in finally. The Google path does the same with isGoogleLoading. confirmConsent also hides the consent modal at the start and, in its finally block, drops pendingGoogleToken along with the loading flag. The verify-email view model is getting the same treatment: busy, submitError and infoMessage replace isLoading, generalError and successMessage. So the login state class is being renamed to match. Its flags become busy and busyGoogle, and its error field becomes submitError.

I could leave the fields as they are and add aliases or computed properties. That would keep two names alive, which is the confusion I want to remove. A plain rename touches every copy call here, the state data class, and every composable or test that reads these fields. I'll keep busyGoogle separate from busy rather than merging them. The Google button shows its own spinner, and the consent flow sets busyGoogle back to false on its own while showConsentModal stays up.

This has to stay a pure rename. The ordering must match what the code does now. The error is cleared when a submit starts. In googleSignIn, busyGoogle is reset only on the new-user branch and in the catch, so on success it stays set while the user is sent home, as the comment there says. confirmConsent still clears the token on both success and failure. The early return in confirmConsent for a missing token still leaves no event and no error. I have to check that finally still resets busyGoogle there. pendingGoogleToken and showConsentModal keep their names. I still need to find the state class definition, the login screen UI, and any preview or test fixtures that build the state with named arguments. Those break at compile time, which helps, but string-based snapshot tests would not.

Tests should pin down these points. busy goes true and then false around a failing login, with submitError filled in. busyGoogle and showConsentModal switch correctly for a new Google user. After confirmConsent fails, submitError is set, busyGoogle is false and pendingGoogleToken is null. dismissConsentModal clears all three fields.